The list loading overlay has grown far beyond what its callers need. It has three constructors, separate setters for the empty text and the two tap listeners, a state-change listener, five public states, and its own theme lookup for an opaque background. Pages find their background the same way on their own, so the two can drift apart. I want a lean overlay configured in one `setup(emptyText, onEmpty, onRetry)` call. Both error kinds should act as one error state that retries on tap. The overlay should be opaque in the same shared page colour the pages use.

Today LoadingView builds a centred progress bar and message inside a FrameLayout and starts GONE. Each show method records a state and notifies an optional OnStateChangeListener. A tap goes to onTap, which calls the empty listener in STATE_EMPTY and the retry listener in STATE_ERROR or STATE_NETWORK_ERROR. The constructor also resolves android.R.attr.windowBackground from the theme and uses it only when it is a fully opaque colour, otherwise white. BaseFragment has a near-identical pageBackgroundColor doing the same dance. That duplication is what I most want gone, because the overlay and the page it covers should share one colour. A colour resource gives both the same value without any theme parsing, so both will call setBackgroundResource with the shared page colour.

The rest is API the callers barely use. I'll keep only the two-argument constructor, since the view is inflated from layouts. I'll fold setEmptyText and the two click setters into a single setup(emptyText, onEmpty, onRetry), and drop the state listener and the dp helper. For the two error kinds, the retry behaviour was already identical; only the message differs. So showNetworkError will record the same error state as showError, and STATE_ERROR becomes private. STATE_HIDDEN goes away, and getState returns 0 while hidden, which the javadoc will say. STATE_LOADING and STATE_EMPTY stay public because callers may compare against them. The progress bar's visibility can then follow the state directly instead of taking a separate flag.

I considered keeping the separate setters beside setup, but that is exactly the surface I'm trying to shrink. The tap lambda can pick the listener from the state in one expression, so onTap and setState need not exist as methods.

Edge cases need care. The empty text no longer defaults to 暂无数据, so a caller that shows empty without calling setup gets a blank message; every caller has to pass its text. setup also no longer refreshes the message if the view is already in the empty state, which probably doesn't matter since setup runs at creation. Sizes now truncate instead of rounding, so the 36dp progress bar may be a pixel smaller on some densities. The message padding becomes a third of that pixel size, roughly the old 12dp. I'm dropping the explicit 14sp text size and centre gravity on the message. Default TextView text is probably 14sp already, but multi-line messages may no longer centre their lines, so that needs a look. Hidden and loading taps still reach no listener, and the view still swallows them because it is clickable.

Other code has to change with this. Any caller using the one-argument constructor, setEmptyText, setOnEmptyClickListener, setOnRetryClickListener or setOnStateChangeListener must move to setup. Anything comparing getState to STATE_NETWORK_ERROR or STATE_HIDDEN must be rewritten; I still need to search for those uses. The shared page colour resource must exist in the library's resources. BaseFragment will use it too, and I'll clear mToolbarHelper at the top of onCreateView rather than only in the no-toolbar branch.

A test should pin down several things. The view starts GONE with state 0. showLoading shows the progress bar with 加载中..., and showEmpty shows the setup text without the bar. showError and showNetworkError report the same state with their two distinct messages. A tap in either error state calls onRetry, a tap in the empty state calls onEmpty, and taps while loading or hidden call nothing. dismissLoading returns the view to GONE with state 0.